On the lock screen, when the current friend's walkie-talkie room is paused, both actions open the exit-confirmation dialog with a bare number as its type. That number hides which dialog mode is meant. The call sites should state the mode by name, and behaviour must stay the same.

Two handlers in LockScreenFragment do the same thing when roomIsPause is true on the room from WTRepo.wtData. Each builds a WalkieTalkieExitConfirmDialog with requireContext(), the room bean and the literal 3, then shows it. Otherwise each runs performAction and launches a coroutine. The literal is a mode code that the dialog interprets. Nothing at the call site says which mode it picks, and the number could silently fall out of step if the dialog's codes change.

The dialog probably already exposes named type constants, and TYPE_OPEN is the one meant here. I want to reference that constant rather than add a local one in the fragment, so the dialog stays the single owner of its codes. Before switching, I need to confirm that TYPE_OPEN really equals 3. If it does not, this becomes a behaviour change instead of a rename. Both paused-room call sites must change together so they stay consistent. A test should pin down that a paused room still opens the dialog in the same mode as before, and that the non-paused path is untouched.